The delete-or-update adapters cast their statement parameter to SupportSQLiteStatement before binding, though it already has that type. The casts are noise and hide the real binding logic. Clean them up across all such adapters without changing what gets bound or in which order.

In BelraRixCategoryDeleteOrUpdateAdapter, the binding method casts statement to SupportSQLiteStatement in both branches. In the delete branch it binds id at index 1. In the update branch it assigns the cast result to updateStatement. The sibling adapters, such as FormEntityAdapter and MeetingSessionMutationAdapter, declare the parameter as SupportSQLiteStatement, so the cast does nothing there. I expect this adapter's parameter is typed the same way, but I need to confirm that before dropping the cast, since otherwise it would not compile. Removing the cast leaves the calls on the same object with the same arguments.

I'm doing this across every EntityDeletionOrUpdateAdapter subclass at once rather than only this one, so the files stay uniform. I'm keeping the updateStatement local and the comments about placeholder numbering (1 to 13 plus 14 for the WHERE id) as they are. A test is not strictly needed. A compile plus the existing delete and update round-trip tests should confirm nothing moved.